When the traffic videos fail to load because the server cannot be reached, the user gets an error dialog with a Retry button. If that Retry fails too, the user is not offered Retry again and has no way to recover without leaving the screen. News behaves the same way. Separately, a progress dialog that is closed right after being asked for can stay on screen. Every failed Retry should offer Retry again, so the user can keep trying until the server is back and the videos appear.

Today `Navigator.showDialog` looks for a builder only under `getCurrentDestination()`. It does nothing if any fragment already carries the tag `DIALOG_TAG_PREFIX + dialogId`. Clicking Retry dismisses the dialog, but that removal has not run yet when the retried request fails. So the old fragment is still found, and the new dialog is silently skipped. The traffic videos screen probably has a second problem. It is the videos fragment class shown as another destination, so its dialogs are registered under a different endpoint and the builder lookup probably comes back null.

I don't want to force pending transactions to run, because a screen may ask for a dialog while it is still starting. Instead, I'll treat the found fragment as blocking only when it is a `DialogFragment` whose dialog exists and is showing. For the builder, if none is registered for the current destination, I'll fall back to any screen in `mScreens` that maps to the same class. The reverse case also needs handling. Because the add is deferred, `dismissDialog` can run before the fragment exists, and then it finds nothing. I'll keep the last built dialog per id in a map and dismiss that one when no tagged fragment is found.

The videos test should open TRAFFIC and stop the `StubServer`. It then clicks through to the videos and waits for the `dialog_10008` dialog to show each time. It retries once with the server still down, then restarts the server, clicks Retry, and expects "Rush hour on the expressway". The RSS test should check that a failing Retry shows dialog 10009 again. The location test should check that no progress dialog 10030 is left behind after a failure.